Several methods in the particle track reader open files and do not always close them. Counting particles, detecting whether a track file is 2D or 3D, collecting particle indices and writing a track file can each leave a file handle open. This is certain on error paths and on some early returns. In long sessions, or when many files are processed, handles pile up. The files may also stay locked, so they cannot be deleted or rewritten, especially on Windows. Every file these methods open should be closed on all paths. Results and error reporting should stay as they are.

Right now `getNumberOfParticles(File)` wraps a new `BufferedReader` around a `FileReader` and passes it straight to the reader overload. Nothing keeps a reference that could close it afterwards. `getDimension` declares and opens its reader inside the `try` and returns `false` from inside that block when a row has seven tokens, so that exit leaves the file open. The catch-all that prints the stack trace and falls through to `return true` does the same. `getParticlesIndex` also declares its reader inside the `try`, so the error path has nothing it can close. `writeTrackFile` sets `pw = null` at the end of the `try`, but if anything throws before that point the `PrintWriter` and its `FileWriter` are simply dropped. The common cause is that each resource lives only inside the `try`, with no cleanup on every exit.

The codebase uses raw `Vector` and `StringTokenizer`, so I will not assume try-with-resources is available. I'll use an explicit `try`/`finally` in each method. In the three methods that catch exceptions, I move the declaration above the `try` and initialise it to `null`, so the `finally` block can see it. In `getDimension` and `getParticlesIndex`, closing can itself throw `IOException`. I'll catch that and print it, as the methods already do, so their return values and behaviour stay the same. In `writeTrackFile`, `PrintWriter.close()` doesn't throw, so a null check is enough. If the happy path already nulls `pw`, the `finally` just skips it. In `getNumberOfParticles(File)` exceptions already propagate to the caller. There I can open the reader before the `try` and close it in `finally`, with no null check.

Edge cases: if the file is missing, the `FileReader` constructor throws before anything is assigned. That is why the null guard matters in the catching methods. In `getNumberOfParticles(File)` this case also needs no cleanup, because the `try` is never entered. Also in `getNumberOfParticles(File)`, an exception from `close()` in `finally` could hide an earlier read error. I accept that. The `String` overload delegates to the `File` version, so it is covered without a separate fix. Callers don't need to change, because no signatures change.

A test should call each method on a temporary file and then delete or overwrite that file. On platforms that lock open files, that fails if a handle leaks. It should also check that `getDimension` still returns `false` for seven columns and `true` for six or malformed input. Finally it should check that a missing input file or an unwritable output path still only prints a stack trace, and no exception escapes.